The help-list diff callback's two comparison methods have unclear names that don't match what DiffUtil.ItemCallback expects. As a result, the class probably doesn't compile or never gets called when lists update. It should plug into DiffUtil properly so that list diffing works.

The callback extends DiffUtil.ItemCallback but declares its comparisons as a and b with @Override. The framework's abstract methods are areItemsTheSame and areContentsTheSame. With these names, the class probably either fails to compile or leaves the real contract unimplemented. The fix is to give the methods the framework's names. I won't add extra methods that forward to a and b. Nothing else should call these letters directly, but I still need to check that.

I'm keeping the bodies as they are. areItemsTheSame casts both items to SocialHelpModel and uses Objects.equals on the whole model. areContentsTheSame compares icon values with ==. Whether identity should come from the full model is a separate question worth a later look, not part of this rename. The adapter bindings move to their real field names alongside this. A test should feed this callback to a DiffUtil consumer and check that both methods are invoked, with equal models reported as the same item.